When two minors share one device, one of them can be shorted on a new day. If a second minor opens the game first on the following morning, the first minor returns and finds yesterday's reduced remaining time instead of a fresh daily allowance. The start dialog also always says 90 minutes, whatever the real figure is. Two other problems: a game that restarts while its old dialog is still open should still show its own start dialog, and the mini timer should let a minor play from 8 o'clock. Each minor's day and allowance must be tracked separately.

In IceAntiAddictionTimer, startUnderAgeTimer asks isNewDate whether today differs from the cached date. If it does, it calls refreshCacheDate and resets this user's remaining time to totalTime. The remaining-time key is prefixed with mUserId, but KEY_UNDER_AGE_ONLINE_TIMER_DATE is one shared key. That causes the bug. On a new morning minor-5 starts first, the shared date is refreshed, and minor-5's time is reset. When minor-4 starts, isNewDate returns false, so minor-4 keeps yesterday's partly used allowance. I will prefix the date key with mUserId in both refreshCacheDate and isNewDate so each minor's day rolls over on its own.

Another option is to keep the shared date and reset every user's remaining time when it rolls over. That would mean listing every stored user id, and it is fragile. Per-user date keys follow the pattern the remaining-time key already uses. One edge case: a minor who already has a stored remaining time but no per-user date will look new once and get a fresh allowance. That is acceptable.

The new-day dialog hardcodes "今日还剩90分钟", which is wrong when totalTime comes from the holiday check. It should format currentTime in minutes. The test helper minutesLeft reads the number out of that dialog, so an accurate message is what lets a test compare allowances at all. While in this class I will add the missing returns in two places. The JSONException path sends MSG_START_UNDER_AGE_TIMER and then falls through and sends it again. The exhausted-guest branch should stop right after showing the blocking dialog. In CommonUtils the Chinese-text range should start at \u4e00, and the date helpers should return false on a ParseException instead of carrying on with a null date. The other two behaviours still need work elsewhere: the mini timer's 8 o'clock boundary is probably an off-by-one comparison, and a dialog left over from the old game probably stops the restarted game's dialog from showing. I still need to find where each one lives.

The test for the date fix must not depend on when it runs. I will set the default TimeZone to a GMT offset that puts local time at about 18:00. Then minor-4 starts and plays two minutes. Next I move the offset 15 hours forward so it is 09:00 the following day. I fold the first offset into a range so that adding 15 still gives a valid offset. Then minor-5 starts first, and minor-4's start dialog must show the same allowance as minor-5's.

I will add two more tests. One starts a minor, calls restartGame, and expects the start dialog to appear again. The other sets the local hour to 8 and starts the mini timer for a minor. It waits until the under-age timer preference is positive, idles the looper for five seconds, and asserts that no dialog was shown.